The day calculations get two things wrong around Adar and Purim. In a leap year, Tachanun is dropped for the whole of Adar II, morning and afternoon, though only the days around Purim should be exempt. The same seems to happen in any month carrying the non-leap flag. And when Purim falls on a Sunday, the day is still marked for Kadosh, though Purim is meant to be one of the Sundays excluded from it. Tachanun should be said on ordinary Adar days, Purim should stay exempt, and a Sunday Purim should not get Kadosh.

The Adar ranges in both the SHACHARIT_TACHANUN and MINCHA_TACHANUN exemption lists are written as day>=11 || day<=17. Every day satisfies that, so any date in month 12, or any date whose mask already has NOLEAP, counts as exempt. That is the whole of Adar II, and probably all of the plain Adar that NOLEAP marks. The intended window is clearly 11 to 17, so the fix is && in all four places. With that, days like the 2nd keep Tachanun and the Purim days stay exempt. The afternoon list also exempts weekDay==5, so a test that expects Mincha Tachanun has to step past a Friday.

The Kadosh exclusion for Sundays has two faults. It compares d==PURIM, but by then d already holds SUN|CHONANTANU|FIRE, so the whole mask can never equal the bare flag. And it runs in the weekDay==0 block, before the Purim blocks further down have set PURIM at all. Changing the test to (d&PURIM)==PURIM alone would still read the flag too early. So I am moving the whole Kadosh decision to just after the Purim/Ester blocks, guarded by weekDay==0. It gets a comment saying it depends on PURIM, so nobody moves it back up. The other exclusions only read month and day, so moving them changes nothing. What still needs a look is whether anything between the old position and the new one reads KADOSH. If so, it would now see the flag missing.

The tests should use future dates run through getDayData. On the first leap year ahead, the 2nd of Adar II (or the 3rd, if the 2nd is a Friday) should carry both Tachanun flags, and the 14th should have no morning Tachanun. Then, with purimDay set so the 14th is the one flagged, the first year whose Purim falls on a Sunday should have PURIM and SUN set and KADOSH clear.